The canvas class is hard to read and easy to break because it is full of bare numbers. Game states are compared as 0, 1, 3 or 9. Key codes appear as 49 to 56 and 35, and game actions as 1, 2, 5, 6 and 8. Font arguments are 0, 0, 8. Two map/place mode values and the horizontal flip value 8192 are also written as literals. A comment has to translate some of these by hand. I want every one of these spelled with its meaningful name, and the runtime behaviour must stay exactly the same.

Right now the canvas identifies everything by literal. In resume, pause, keyPressed, keyReleased, run and paint, the state field is tested against 0 through 9, even though the class already names at least one state: run assigns STATE_SPLASH after the title loop. The key handler compares keyCode to 49, 54, 52, 50, 56, 53 and 35, then switches on getGameAction with cases 1, 2, 5, 6 and 8. A comment explains that 48 to 57 are '0' to '9' and 35 is '#'. Fonts are built with Font.getFont(0, 0, 8). The horizontal flip passes 8192 to DirectGraphics.drawImage, and run compares getMode() to 6 and calls setMode(0).

Nothing is functionally wrong. The problem is that the numbers carry the meaning. That shows in the key comment, which exists mainly to decode them. A reader can't tell that case 3 in paint and state == 3 in pause are the same game state unless they cross-check.

I want the name that already exists for each number, so the compiled values don't move. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. Key codes become the inherited Canvas constants KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. Game actions become UP, LEFT, RIGHT, DOWN and FIRE. The flip becomes DirectGraphics.FLIP_HORIZONTAL, which needs an import of com.nokia.mid.ui.DirectGraphics next to DirectUtils. For states I use the STATE_ names. STATE_SPLASH is already used; I need to check that STATE_TITLE, STATE_MENU, STATE_LOADING, STATE_GAME, STATE_TEXT_A, STATE_TEXT_B, STATE_OPTIONS, STATE_LOGO_A and STATE_LOGO_B are all declared as static final ints with the matching values, and add any that are missing. The key comment can then shrink to the one fact the code doesn't say, which is that key 1 cancels like the right soft key.

The mode values 0 and 6 belong to GameWorld, which already declares MODE_PLACE and MODE_MAP, but as private. I could define copies in the canvas, but two definitions could drift apart. Instead I widen just those two to package visibility and refer to GameWorld.MODE_PLACE and GameWorld.MODE_MAP. I leave the other modes private because the canvas doesn't need them.

Some literals stay numeric on purpose. gameWorld.pressKey(8) on the pound key and the setKeyState indices 0 to 3 are GameWorld's own key slots, not Canvas game actions. Calling the first one FIRE would be a false equivalence. The phase switch inside the game state and drawImageClipped's mode argument are also out of scope. Switch labels must be compile-time constants, so every replacement used as a case label has to be a static final primitive. The Canvas and MIDP constants already are, and the state constants must be too, or the switch in run and paint won't compile. I'm keeping every case order and any fall-through between cases exactly as it is; this is only a renaming.

To verify, I'd check that each constant equals the literal it replaces. In the MIDP spec, KEY_NUM1 is 49, KEY_POUND is 35, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and in the Nokia UI API FLIP_HORIZONTAL is 8192. Then I'd confirm by behaviour: soft keys, keypad 2/4/6/8/5, the d-pad, and key 1 cancel all do what they did before. In map mode a held direction still repeats every frame. Releasing a key still clears the same slot. The mirrored sprites draw as before, and both fonts render at the same small size.